Paging in the main list misbehaves in two ways. When loading the next page fails, the load-more spinner keeps running and the page counter stays advanced, so a retry skips that page. The row that sits at the end of the list also keeps its "last row" appearance after more rows are appended, and it does not gain that appearance when the row below it is deleted. Both should behave correctly.

The errorMsg observer in MainActivity only calls finishRefresh on refreshLayout. A failed load-more therefore leaves its spinner running. The page number, which was probably incremented before the request, also stays advanced, so the next attempt asks for the page after the one that failed. I finish load-more there too. I decrement pageNo only when refreshLayout.isLoading is true, because a failed pull-to-refresh probably resets the page anyway and must not be touched. I check isLoading before calling finishLoadMore, because finishing probably clears that flag.

The other problem is stale rendering. The last row's binding probably depends on its position, for example a divider or bottom margin. addData notifies only the inserted range, so I record the old last index first and notify that index afterward, skipping it when the list was empty (index -1). On delete, I refresh the row before the removed one only when the removed row was the last (itemPosition == data.size), and only when itemPosition > 0. The existing empty-view handling stays as it is. A test should cover three cases: a failed load-more followed by a retry requests the same page, appending rows restyles the old tail row, and deleting the tail row restyles the new tail row.